The "希望之光" (Hope) tab in the main screen's bottom bar shows the same content as the "精选" (Choice) tab, because both are backed by a choice-list page. The Hope tab needs its own dedicated page so users see the Hope Treasure content there.

Right now initFragments in MainActivity fills the fragments list in bar order: HomeFragment2, then two separate ChoiceFragment2 instances, then AssetsFragment. The comment explains that the duplicate instance only exists so showFragment's equals check can distinguish positions 1 and 2. In other words, the third tab is a placeholder that reuses the choice page. The fix is to give position 2 a real fragment, HopeTreasureFragment, which lives in the same main.fragment package, and import it.

I keep the list order untouched so that position N of the bar still maps to fragments.get(N). I rewrite the comment, since the workaround note about two ChoiceFragment2 instances no longer applies. The fragment class and its layout still have to be written elsewhere. A test should check that selecting the third tab shows HopeTreasureFragment, and that the other three positions still show Home, Choice and Assets.